The reward popup no longer compiles against the current scene2d library: its import of `Touchable` and its use of `Touchable.disabled` do not resolve. The popup needs to build again, and its avatar holder must still ignore touches, as it does today.

In the branch that does not take the early path, the popup looks up `avatar_holder` as a `CharacterSlot2` and calls `setTouchable(Touchable.disabled)` on it. The break comes from how the library now exposes the touchability constants. They live in the same `scene2d` package under the short, unclear name `q`, which still has `disabled`, `enabled` and `childrenOnly`. The other screens and popups that change alongside this one are switching to `q` in the same way. Java has no import aliasing. A local wrapper that keeps the old name would only add indirection and make this file inconsistent with the rest, so I'll import `q` directly and call `q.disabled`.

The behaviour stays the same: the avatar holder is still made non-touchable before the gender is read from `CustomizationService`. I still need to check the rest of this file for other `Touchable` references, and the project for any remaining ones. The `b_2` import in this file already uses the current name and needs nothing. A test should pin down that the project compiles. It should also show that, after this branch runs, the avatar holder reports disabled touchability and does not react to taps.